In a post's detail screen, a comment I write shows up twice after I tap "More comments". Once the queue has sent it, the next page of replies from the server contains it again and it is added as a second row. Each comment should be listed once.

Right now the replies callback walks the page items and calls addCommentRow for every ReplyEntry, building a Comment from the post, the entry id and the text. It never checks what is already in commentList. A comment written locally gets its own row right away. After the pending queue sends it, the server has it too, so the next page of replies brings it back as a duplicate. I want to skip any entry whose remote id already belongs to a row. Each row's tag holds its Comment. A row made from the server has no local id, so I compare its remote id as it is. A row written here was probably saved before it was sent, and the queue fills in the remote id later on the stored copy. The tag object can be stale, so I reload it with Model.load by its local id and guard against a null result.

A linear scan over the child rows is enough at this scale, and it needs no separate set kept in step with the rows. The test should load the first page, post a comment and let the queue send it, then tap More. It should assert one row per comment and that c12 comes last rather than a second copy of mine. I still need to check that reply ids and the stored remote id compare as plain ints.